The LiveData observers in the account screens implement an interface named h2.o.p and a callback named a. These names are unclear, and nothing ties the observers to the lifecycle library they depend on. They should implement the standard androidx.lifecycle.Observer with onChanged so the code reads plainly and keeps working when observers are registered.

MatchNumberObserver and its sibling observers each implement h2.o.p and override a(Object). What that interface is remains unclear, and every reader has to guess that a is the change callback. I will switch them all to androidx.lifecycle.Observer and rename the override to onChanged. Callers that pass these objects to observe() should keep the same types. Each body stays as it is. For example, MatchNumberObserver still casts to ArrayList<MatchDataNumber> and skips a null value.

I'm keeping the raw Observer rather than Observer<T>, so the existing casts from Object still compile without touching the generics. The class-level T type parameters stay for now. The stale h2.o.p import has to go. Every other implementer needs the same edit, and any code that calls .a(...) directly on these observers probably needs updating too. That still needs a check. A test should confirm that setting a LiveData value reaches onChanged and that null values are still ignored where the bodies guard against them.